Points history paging stops for good after one duplicate page. Once a loaded page repeats an entry already in the list, every later page is dropped, even pages with only new records. Each load should decide for itself whether its page is appended.

In IntegralLoadTask0, after a page comes back, the code reads integralChangeLogs into fragment.allIntegralLogs. It then compares every entry in fragment.integralLogs with every entry in the new page. A match sets fragment.loadingMore to true, and appendPage is computed as a non-empty page with loadingMore false. Nothing in this path ever resets loadingMore, and the existing comment says as much. So the flag sticks on the fragment. After one page with a repeated ID, every later page is refused, even when it has no overlap.

The fix is to clear fragment.loadingMore just before the comparison loop, so the flag reflects only the page being processed. I'll also drop the sentence in the comment about the flag only ever being set to true. I could instead use a local boolean, but other fragment code probably reads loadingMore, so I'll keep the field and reset it. A whole page is still dropped on any single repeat, and that stays as is. A test should load an overlapping page, then a fresh page, and check that the second one is appended.